In ContentPartReader, the render context's field names do not match what they hold. Drawings are stored under a drawings field, the transform is stored via setTransform, and shape extras go into shapes. The names should say what each value is, so the reader stays understandable and matches the updated render-context API.

Right now the reader puts three kinds of data on the render context. DrawingReader2.readDrawings goes into renderContext.drawings. TransformReader.readTransform returns a Transform, which is passed to setTransform. For nvContentPartPr, a ShortTypeNode is created lazily in renderContext.shapes, and ShapeReader2.parseShapeExtras fills it. That node holds style data, not shapes, which is misleading. The render context is being reworked: it will expose attributes, setShape and styleHolder, and the transform type becomes Matrix2. So this call site has to follow those names. I'm choosing to rename here instead of keeping aliases on the context, so the old names don't live on.

The lazy-create behavior must stay exactly as it is. The node is made only when styleHolder is null, so repeated nvContentPartPr elements still add to the same node. That is what a test should check: two such elements produce one holder containing both sets of extras. TransformReader, DrawingReader2 and the context class must change to match, and other callers of the old names still need a look.